The cipher base class and its subclasses are full of bare PKCS#11 numbers: a mechanism check against 1, object classes 4, 3 and 2 picked from the wrapped key type during unwrap, and 310 for DES3 CBC pad. Some local names are also misleading. The handle returned by the unwrap call is named as if it were an encoded key, the object-class value is named as if it were a key type, and parameters are called `string` or `okey`. This makes the unwrap and RSA code hard to review. I want these written in readable terms, with behaviour exactly the same.

Today `engineUnwrap` maps `Cipher.SECRET_KEY`, `PRIVATE_KEY` and `PUBLIC_KEY` to the literals 4L, 3L and 2L and stores the result in `targetKeyType`. That value is passed as the last argument of `theAPI.UnwrapKey`, whose own comment calls it the type of final object to create. So it is a PKCS#11 object class. The key type is already the argument before it, from `LunaKey.GetKeyType(wrappedKeyAlgorithm)`. The returned handle goes into `encodedKeyHandle`, yet it is the handle of the freshly unwrapped key that `LunaKey.LocateKeyByHandle` then looks up. In the output-size method, the RSA branch compares `mMechType` against 9, 1 and 3 and returns 512. Here 1 is the same mechanism the RSA PKCS subclass passes to its constructor and resets in `engineInit`.

I rename the two locals to `unwrappedKeyHandle` and `targetObjectClass` and replace the literals with the CKO_SECRET_KEY, CKO_PRIVATE_KEY and CKO_PUBLIC_KEY constants from the crypto package's token-constants class. The check against 1 becomes `LunaAPI.CKM_RSA_PKCS`, so it reads the same as the RSA PKCS subclass, which uses that constant in its constructor and `engineInit`. I need to confirm the constants class is importable from here. It must define CKO_SECRET_KEY as 4, CKO_PRIVATE_KEY as 3 and CKO_PUBLIC_KEY as 2, and `LunaAPI.CKM_RSA_PKCS` must be 1. Any other value would silently change which object the token creates. I leave 9 and 3 as they are for now, since I haven't mapped them to names I can verify. The argument in `classForName` becomes `className`. The same helper in the AES CBC subclass and the `okey`/`opaep` parameters in the RSA subclasses get the same treatment, and the DES3 CBC pad constructors use the named 310 mechanism.

Edge cases stay as they are. An unrecognised `wrappedKeyType` still hits the else branch before any token call. `unwrappedKeyHandle` still starts at -1, is still narrowed to int for the lookup, and the session is still released in the finally block.

A test should pin down the unwrap path for all three wrapped key types: the object handed back should be a secret, private or public key respectively. It should also check that an unsupported type fails without touching the token. For the RSA PKCS cipher, the reported output size should still be 512. Running the existing RSA PKCS encrypt/decrypt round trip, including decrypt with a public key, confirms that resetting `mMechType` through the named constant behaves identically.